ScheduleViewHolder looks up its title, title icon, subtitle text and subtitle icon views by raw integer IDs. These numbers are hard to read and silently break when resource IDs are regenerated. Views should be referenced through named R.id constants so the code stays readable and correct.

Right now the ScheduleViewHolder constructor calls findViewById with bare literals such as 2131230744 and 2131231084. Nothing ties those numbers to the layout, so anyone reading it has to guess which view each one is. If the resource table is rebuilt, the holder may quietly fetch the wrong view or null. I'll import com.kakao.talk.R and swap each literal for its named constant: name_view_2, icon_view_2, subtitle_text_2 and subtitle_icon. The same cleanup is under way in other adapters and activities, so this class should follow the same style.

Behavior must not change. Both subtitle views are still hidden with setVisibility(8) right after lookup. I'll leave that literal alone, because the existing comment already explains that 8 means GONE. Each named id has to resolve to the same view the old number did, and the names still need checking against the layout that gets inflated into this holder. A test can inflate that layout, build the holder, and assert that all four fields are non-null, have the right widget types, and that both subtitle views start out GONE.